Two problems on the company info screen. The server version check, which decides whether newer behaviour is used, compares version strings as text, so "12.10" is treated as older than 12.6 and "9.0" as newer. It should compare the dotted parts as numbers. Also, after tapping the compose button it stays squashed vertically instead of returning to its normal size.

Right now isNewVersion is set by calling compareTo("12.6") on the stored "mangoapps_current_version" and checking that the result is above -1. That is a character-by-character comparison. The comment above it already admits the flaws: "9.0" passes because '9' sorts after '1', "12.10" fails because '1' sorts before '6', and the default "0.0" fails correctly. I want each dotted part parsed as a number, so "12.6", "12.10" and "13.0" pass while "9.0" and "0.0" fail. Utility.compareVersion looks like the helper for this, and reusing it beats hand-splitting in this activity. I still need to confirm that it returns a boolean meaning "at least the second version", that an equal version ("12.6") counts, and how it handles parts of different lengths or non-numeric text. I will also rewrite the comment.

Separately, in the touch listener the ACTION_UP branch animates scaleX to 1.0f but scaleY to 0.5f, so the view never gets back to its normal height. Both axes should return to 1.0f.

Tests should cover "12.6", "12.10", "13.0", "9.0" and "0.0".